The home game lists call their click, null-check and callback helpers through short, opaque names such as `hi.e` and `l_2.h`. Readers can't tell what the click handler does. The listener should use the standard Kotlin runtime types and calls so the code is readable, with behaviour unchanged.

Today `InnerItemClickListener.onClick` reads the adapter and the position from its fields. It null-checks the adapter with `hi.e`, reads `gameAdapter.games.get(i)`, and checks that value with `hi.d`. It then hands the value to `onGameClick` through `l_2.h`. `GameAdapter` is moving to `Function1<Data, Unit>` for `onGameClick` and to `Intrinsics` for its checks, so this listener has to follow. The field type changes, and `l_2.h` no longer exists on it. I swap `hi.e` for `Intrinsics.checkNotNullParameter` and `hi.d` for `checkNotNullExpressionValue`, keeping the same message strings. I call `consumer.invoke(obj)` in place of `h`.

I keep the logic exactly as it is, including reading the list at click time. A list that shrinks after binding still throws on a stale position. Fixing that would be a separate behaviour change. `GameSelectForwarder` and `CategoryAdapter` need the matching renames. A test should check that a click on a position delivers that game to the category adapter's handler.